The status-bar helper sets system UI visibility flags with raw numbers (8192 and -8193) and relies on comments to say what they mean. The same thing happens with overscroll modes elsewhere. The code should state its intent directly through the named Android constants, so readers and reviewers don't have to decode magic numbers.

In WindowStatusBarKt, on API 23 and above, the status bar color is set first. The helper then either clears or sets the light-status-bar bit on the decor view's system UI visibility and keeps every other flag. Clearing uses a mask of -8193, and setting ORs in 8192. Comments are the only thing tying those values to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I want to reference the constant itself, with ~ for the clear mask, and drop the explanatory comments about the numbers. The behavior stays bit-for-bit the same, since ~8192 is -8193. This needs an import of android.view.View. The SDK_INT guard stays as it is.

The same literal pattern shows up for overscroll mode. In ViewPagerKt and ProductRecyclerView, the value 2 gets replaced by OVER_SCROLL_NEVER. ViewPagerKt probably needs a View import too, which I still have to check. A test should confirm that when lightIcons is true the light bit is cleared and other bits are preserved, and when it is false the bit is set and other bits are preserved.